The particle example prints each particle's sprite UVs before it is handed to the manager, so the output never shows whether the manager actually accepted the particle or dropped it. The printed line should report spawned or dropped for each particle, alongside its texture, meta and UVs, so spawn failures are visible.

Right now the loop over particles calls printUVs with a label built from the renderer's texture path and the particle's meta, then calls manager.spawn. Because the print comes first, it can only describe the sprite and says nothing about the spawn result. To report that, the print has to move after spawn and check particle.isAlive(). I'm assuming a particle the manager rejects ends up not alive, but that still needs a look in the manager's spawn code.

I could keep printUVs and squeeze the status into its name string, but it would then have exactly one caller and only build a label, so I'll fold the printf into the loop. The format stays texture path, "meta", the meta as an integer, then the status, the icon name and the four UV bounds to four decimals. I fetch the sprite after spawn, since spawning may change what getSprite returns. A run should show the ghost particle, like the others, with a spawned or dropped status that matches its later tick output.